The J72 follow-up test covers a refund that the buyer changes after the seller refuses it. Today the changed application goes out with no photo, and the test checks that no step in the refund history shows a photo block. So we never verify that a photo attached when changing a refused refund reaches the server and shows up in the history. The test should attach a photo to the changed application through the "+" tile, the Photos choice and the app's gallery. It should then check that the history shows that photo while the refusal step, which had none, still shows no photo block.

Right now the test opens the refused refund from the buyer's "退款/货" orders list and taps textOperateUpdate. It hands the resulting application screen straight to J72RefundTest.send with the reason "质量问题" and the detail "拍错了/多拍了". No photo is ever attached. In the history screen, a RefundDetailsActivity, it asserts that neither tv_refund_photo nor tv_reject_photo is shown. So the photo path for a changed application, which is likely the most error-prone part since the request is re-sent against an existing refund, goes untested.

I want to keep the ApplyRefundGoodsActivity returned by apply() in a local variable so I can work with it before sending. To add the photo I drive the real UI, the same way a user would. First I tap the "+" tile in selectedPhotoList using JcHost.tapAddTile, which the jc jobs probably already use for their own photo pickers. Next I idle briefly so the chooser dialog appears. Then I find the row labelled with the app's R.string.photos in ShadowDialog.getLatestDialog()'s decor view and click it with MarketTestHost.clickRow. Finally JcHost.pickFromGallery selects an image. Reusing those helpers is better than putting a file straight into the activity's state, because the test then covers the tile, the chooser and the gallery hand-off that real users go through. The send call itself stays the same. This brings in imports for ShadowDialog and JcHost.

The existing negative assertion on tv_refund_photo can't stay. The changed application now has a photo, so that block may well be visible. It also isn't clear which step that id belongs to once several steps render. I'd rather assert something positive: wait until an sd_pic view exists and AppHost.seen reports it. This needs waitUntil and not an immediate check, because the image loads asynchronously. The null check guards against the view not being inflated yet. I keep the half of the old check that still holds: the refusal sent no photo, so tv_reject_photo must not be shown. That stops the buyer's photo from leaking into the seller's step.

One thing to look at is whether findViewById returns the first sd_pic in a list of steps. Since the newest step comes first, it probably belongs to the changed application, but I don't strictly depend on that, as long as some photo is seen. The rest stays as it was: the "same refund, changed" count of 1, the state-1 wait, the "j72f it left in one piece" text and the readable-time regex. I also update the class doc comment to say the changed refund carries a photo.

Pinned down: a changed refund with a photo is still a single refund record. Its history shows the buyer's photo and shows no photo block for the seller's refusal.